The change-password screen has a second tab for changing the agent's phone number, but in practice it only shows the currently bound phone. A user cannot finish the job there: request a code sent to the bound phone, enter it with a new number, confirm, and see "修改成功". The existing account test only checks the displayed number and then switches back to the password tab. I want the agent-phone change to work end to end and to be covered by a test, so that a broken step is caught rather than hidden.

Right now the account test opens CommonChangePwdActivity from settings, clicks change_jbr_tv, and checks that the ViewPager is on item 1 and that the agent fragment's old_phone_number_tv shows 13933330001. It then clicks reset_pwd_tv, settles the pager and runs the password change on the first tab. Nothing on the agent tab is ever submitted. Because of that, whatever stops the agent flow from working (probably the fragment's code request or confirm handling, or the server endpoint behind it) never shows up in a test. That needs fixing alongside this test.

I'll move the agent check after the password change and its login assertion, and give it its own CommonChangePwdActivity started through TestSupport.start. By then the first activity has already launched CommonChangePwdSuccessActivity, so reusing it would be fragile. I'll settle the pager before asserting getCurrentItem, because the tab switch may still be animating. The fragment has its own get_check_code_tv, which is the same id the password page uses. An activity-level click by id could hit the wrong view. So I'll look the views up from the fragment's view and use TestSupport.tap on them. The code and new number (13933330002) go straight into check_code_et and new_phone_number_et. Then conform_tv is tapped and the test awaits the "修改成功" toast.

There are edge cases to check. Both flows send codes to 13933330001, so I need to confirm that awaiting lastSmsCode cannot return the code left over from the password step before the new one arrives. If it can, the test either races or passes for the wrong reason. I also need to see whether changing the agent phone affects which mobile later steps use. The test goes on to log out and start CommonLoginActivity, and those steps may depend on the bound number.

The test should pin down four things. The tab shows the currently bound phone. The code goes to that phone, not the new one. Submitting a valid code with a new number succeeds, with the success toast. The earlier password change and login with the new password are unaffected.